In the fragments, parameter and local names say the wrong thing: a method takes an Observable but names it "observer", and click callbacks name an adapter argument "item", "holder" or "p". This misleads readers. Names should match what they hold, without any change in behaviour.

In SearchUserFragment, observe takes an Observable but calls it observer, so a call to addObserver(this) on it looks like it runs on the wrong object. The onClick callback for SearchedArtists names its IAdapter argument item, even though the clicked artist is a separate argument. I am renaming them to observable and itemAdapter. These are local renames, so callers and the listener contracts stay as they are.

The same misnaming shows up across the fragments. IAdapter arguments are called holder, p or item, and FastAdapter arguments are called item. CuratedFragment and SearchPhotosFragment use a misspelled local for the transition name. So I am doing the renames together in every fragment, with fastAdapter for FastAdapter arguments. I am also replacing the bare 24 in the SDK checks with Build.VERSION_CODES.N, which is the same value, so the lifecycle logic does not change. No new test is needed. The build compiling and the existing click and lifecycle behaviour staying the same are enough to check it.